On the phone-change screen, if the driver taps the modify button and leaves the screen before the back end answers, a late answer or failure still reaches a screen that no longer exists. It can show a toast to someone who has already moved on. Once the screen is gone, that late result should produce nothing. The screen's tests should cover this case. The existing happy-path test should also not move on until the code request's answer has reached the screen. It currently only waits until the server has recorded the code, so it can race with the app.

Right now ModifyPhoneActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to drive it through pause, stop and destroy. The happy-path test taps "get verification code" and waits only for server.lastSmsCode(NEW_PHONE) to be non-null. That tells me the server has the code. It does not tell me the app has handled the reply. So the test can fill the form and tap modify while the code request's callback is still on its way, and that callback's toast lands at an unpredictable point. I'll tighten that wait so it also requires toast() to be non-empty. The test then starts the modify step only after the first exchange has fully reached the screen.

For the new case I'll keep the ActivityController in a field and add a test modeled on the register screen's. It uses the shared leaveWhileWaiting step. That step stops the test back end and opens a silent socket on its port, so the request is accepted but never answered. Inside that window I fill the form with the password "driver456", the id number and a made-up code, tap modify, and then pause, stop and destroy the controller. Once the socket closes, the request fails. The step then idles the main looper for about a second so any callback that would still reach the screen gets the chance. The assertion is that toast() is "".

Using a silent listener is better than simply stopping the server. With nothing listening, the request would probably fail right away, before the screen is left, and the test would prove nothing. The production side, meaning how the activity drops or ignores its pending call once it is destroyed, still needs a look to make sure it handles both success and failure callbacks. The test pins down the failure path after destruction.